A service request that has no VERSION attribute, or whose VERSION is not in "major.minor" numeric form, makes the server-discovery check throw instead of answering. Such packets should just not count as a discovery request. Then one malformed packet can no longer break packet handling.

The check casts the body to ServiceRequest and reads "VERSION" from the predicate's `_where` map. It hands that value straight to a StringTokenizer on ".". If the attribute is missing, the value is null and the tokenizer throws NullPointerException. If the value lacks a minor part, as in "1", the second nextToken throws NoSuchElementException. A non-numeric part makes parseInt throw NumberFormatException. Both comments say so outright. The caller probably expects a boolean and no exception.

I'll return false early when the value is null. I'll wrap the two parse calls in a catch of RuntimeException, which covers both NoSuchElementException and NumberFormatException, and return false there too. I check null first and don't just widen the try, so the missing-attribute case stays explicit. The final service-type comparison against "MVServer.Dranotia" stays as it is. Tests should assert false for a request with only NAME and for VERSION=1, while the existing valid request still returns true.